Integer columns read through the database adapter are truncated whenever a stored value exceeds int range. This corrupts large ids, foreign keys and numeric fields. Cursors opened by some lookups are also left open, which leaks resources. Large values should come back intact, and lookups should release their cursors.

In readValue, two paths decide how an integer comes back. One path switches on the cursor's field type, and FIELD_TYPE_INTEGER calls getInt. The other path checks the name prefix NU_, ID_ or FK_ and also calls getInt. The existing comment already admits that values beyond int range get truncated there. I'll switch both paths to getLong so the value is boxed as a Long. That gives the full 64-bit range SQLite can store. Keeping getInt with an overflow check would only move the problem elsewhere. Callers that cast the result to Integer will now break, so every consumer of readValue probably needs a look for Integer casts or instanceof checks. The MainActivity extras handling is being touched nearby, and any other callers likely need the same audit.

While I'm in this code, two spots open a Cursor and never close it. One is the single-value lookup that calls readValue after moveToFirst. The other is the rawQuery that only fetches getColumnNames. I'll close each cursor once the value or column names have been read, guarding against null in the first spot. A test should store a value above Integer.MAX_VALUE in an ID_ column and in a plain INTEGER column, then confirm each reads back as an equal Long.